Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: install the test key store (in most of them), clear the cached database connection so a prior test's data does not leak in, start a stub server, and stop it afterwards. The copies have already drifted; the agile approvals test, for one, skips the key store step. I want one shared way for a test to get a fresh server and a clean app state, so new tests cannot get it subtly wrong.

Today each test class keeps a private StubServer field, and its @Before method usually calls TestKeyStore.install(), sets DatabaseConnection.instance to null, and calls StubServer.start(0); @After calls server.stop(). AgileApprovalsTest does the reset and start but not the key store install, and carries its own comment about keeping cached approval lists out. That one-off difference is exactly the kind of drift I want gone. Since JUnit 4 already has rules, I'll put this lifecycle into a rule nested in AppDriver, called AppDriver.Server, and declare it in each class as a public final @Rule field named server. A rule runs its setup before any @Before method and its teardown even when the test fails, so AgileApprovalsTest can keep its @Before that seeds the tenant with server.tenant() and submits Ellen's entry, while its @After simply goes away. A shared base class would also work, but it would force one inheritance path onto every test, and a rule does not.

The rule has to expose whatever tests call on the old server object. tenant() is one, and helpers that take the server as an argument, such as ExpenseScreens.entry, probably need their parameter type changed; other callers still need a look. The unused imports for DatabaseConnection, TestKeyStore, StubServer, After and Before come out. What the tests should pin down is that each one starts against a freshly started server with no database left over from an earlier test, and that the server is stopped afterwards.